Video_MainActivity carries an unused, oddly named import, h.l.a.q_2. Its category pager adapter also names its base class by a long fully qualified path, while the other androidx types in the file are imported. The imports should be tidied with no change in behaviour.

Right now Video_MainActivity imports h.l.a.q_2, a class whose name and role are unclear. Nothing in the parts of the file I'm touching refers to it, so it is probably dead weight. I still need to search the whole file to confirm nothing else uses it before I drop it. Separately, CategoryPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full. That looks out of place next to the Fragment and FragmentManager imports from the same package, which are used by their short names.

My plan is to import FragmentPagerAdapter next to Fragment and FragmentManager and have the adapter extend it by its simple name. I also remove the q_2 import. I checked for naming collisions: no other FragmentPagerAdapter is imported here, so the short name resolves unambiguously. I'm leaving the other short-named imports, such as h.v.z and i.d.b.b.g2.d, alone, because they may be in use. Since behaviour does not change, there is nothing new for a test to check beyond the file still compiling and the category tabs still paging as before.